The search result click listener builds its session id from a time helper, `TimeProvider`, in an outside library, while other screens and the statistics code now take the current time from the shared `DateTimeUtil`. It should read time from that same shared source.

Today `SearchResultClickListener.onItemClick` builds `sessionId` by appending `TimeProvider.currentTime()` to `item.id`. The comment there gives the format: id "a1" at time 1700 gives "a11700". Elsewhere, time is moving to `com.alvilin.base.util.DateTimeUtil.currentTime()`. The icon-load callback takes its time from there, and so do the new statistics helpers that stamp `record_time` and build session ids. Keeping one listener on a separate library would give the project two sources of "now" for records that may be compared with each other.

The smallest fix is to swap the import and the call and leave the id format alone. I still need to check that `DateTimeUtil.currentTime()` returns the same unit and kind of value as the old helper. If it does not, ids built as "id + time" would change shape. The rest of the handler, which builds the bundle with category and program ids, does not change. A test should click an item and check that the session id is the item id followed by the value `DateTimeUtil` returns.